The search form state holder still resolves its mapper under the name `UxUIModelMapper`. That no longer matches the type the project registers for the non-shiftable item mapping, so the search form can't get its mapper from the scope. The search form should keep working and get the plain, non-shiftable mapper with the same search-form parameters as before, looked up under the current type name.

In `createSearchFormStateHolder` I pull `SearchRepository`, `SearchGoodsSuggestionService`, `PageInputStateHolder` and `ZigZagPreference` from the scope. The mapper is requested as `scope.get<UxUIModelMapper> { createSearchFormParams() }`, next to a `UxUIModelShiftableMapper` import. The non-shiftable mapper is probably being renamed to `UxItemModelMapper` elsewhere in the project. That makes this lookup and its import stale, and since the DI scope keys on the type, a stale name would either fail to compile or find no definition.

The fix is a direct rename of the import, the `scope.get` type argument and the comment that explains the choice. I keep `createSearchFormParams()` as is, and I deliberately don't switch to the shiftable mapper; the comment says the search form wants the plain variant even though it passes the same single argument as the home mappers. I still need to check that `UxItemModelMapper` is registered in the module with a parameterized factory that accepts these params, and that `SearchFormUxUIModelListStateHolder` expects that type. A test should resolve the search form state holder from the scope and confirm it builds with the non-shiftable mapper.